The tree cell renderer gets its shared UI helpers from classes whose names do not fit what they do. A colour palette class applies graphics rendering hints. A look-and-feel utility answers environment flag questions. Focus checks sit in a general renderer utility. Component preparation goes through a loosely named factory. The same job also goes by different method names in different places. We want these helpers grouped by responsibility under clear names, with the renderer and its sibling dialogs and renderers using the new homes. What each renderer paints and returns must not change.

The renderer gets its helpers from four places. Its `getTreeCellRendererComponent` calls `RendererUtil.hasFocusWithin(tree)` to decide the focused state. It calls `SwingFactory.prepare` on the label, the panel, the checkbox and itself. It asks `LookAndFeelUtil` for the senary, nonary and quinary flags. In the icon painting path it calls `ColorPalette.applyHints(graphics)` before filling the small rectangle. Elsewhere the same kind of call appears under other names. `TreeSource` uses `ColorPalette.applyRenderingHints`. Dialogs call either `ColorPalette.createBuilder` or `ColorPalette.createButtonBar`, and `SwingFactory.create(false)` sits beside `SwingFactory.createPanel(false)`.

This is a naming and cohesion problem, not a bug in the renderer. `ColorPalette` should hold colours such as `background` and `panelBackground`, but it also configures a `Graphics` object and builds button bars. `LookAndFeelUtil` holds what look like environment checks, and `LookAndFeelChecks` already exists beside it. Having two names for one operation invites drift.

My plan is to split by responsibility. Focus queries go to `FocusUtils`. Component creation and preparation go to `ComponentFactory`. The flag queries go to `EnvironmentChecks`. Rendering-hint setup and the button-bar builder go to `GraphicsUtil`, and the duplicates merge into one name each: `enableAntialiasing` and `createBuilder`. I could fold the flags into `LookAndFeelChecks` or keep the hints in `ColorPalette`. Either would blur the very line I want to draw, so separate homes are clearer. `ColorPalette` keeps its colour fields. In this file the `ColorPalette.background` reads in `loadColors` and the `LookAndFeelChecks.isWindows`/`isUnixLike` calls stay as they are.

Behaviour has to stay the same, so the moved methods must keep their bodies, and the call order must be preserved. In `loadColors` the quinary flag is read before the `bypass` check, and that stays. In `getTreeCellRendererComponent`, `useBorder` still comes from the senary flag and still decides whether `this.panel` is returned. The checkbox factory still uses the senary flag to pick the 11pt font and the 1-pixel insets. The painting path still uses it to choose between the `height / 2 - 4` and `height / 2 - 3` vertical offsets. The hint-setting call must still happen before the fill.

`applyHints` and `applyRenderingHints` probably do the same thing, but I need to check their bodies before merging. The same goes for `createButtonBar` versus `createBuilder`, and for `SwingFactory.create` versus `createPanel`. Because `CheckBoxCellRenderer` holds a static field `nativeLaf` that calls the nonary flag at class load, the new `EnvironmentChecks` must not depend on anything set up later. The old classes' other callers across the project also need to be updated or kept compiling. `CheckBoxCellRenderer`'s unfocused-selection background changes to `ColorPalette.altBackground` in the same sweep, and that one is a visible difference I should call out on its own.

For tests, I want to cover the renderer under each combination of the senary flag and `bypass`. They should pin down whether the label or the panel comes back, the checkbox font size and insets, and the focused versus unfocused colours driven by the focus check. They should also pin down the pixel position of the painted square for both offsets, and check that rendering hints are present on the graphics before painting. A compile-level check that nothing still refers to the old helper names would catch missed call sites.